The data-binding setters for the video editor display screen are named setListener and setMediaState. Related binding classes elsewhere in the project are also moving toward shared names like setHandler, setViewModel and setController. Callers therefore have to remember which binding uses which setter name for the same kind of variable. The video display binding should expose its click handler and its media state through the consistent setter names used by the other bindings.

Right now UploadMediaBindingImpl routes variable id 31 to setListener and id 213 to setMediaState. Both override abstract methods declared in FragmentEditorDisplayVideoBinding. Each setter stores its value in mListener or mMediaState, marks a dirty flag and requests a rebind. Nothing about that behaviour is wrong; the trouble is only the naming. The sticker and smart-shoot bindings are being moved to setViewModel and setHandler, so this binding should follow. I rename setListener to setHandler and setMediaState to setViewModel, and I update both the abstract declarations in the base class and the overrides together, since a mismatch would not compile. The field names mListener and mMediaState and the variable ids 31 and 213 stay as they are. That keeps setVariable dispatch, the dirty-flag bits and the getters unchanged.

The javadoc on the base-class fields refers to the setters by name, so it needs updating too. Every direct caller of the old method names, probably the editor display video fragment, still needs a look and must switch to the new names. A test should check that setVariable with id 31 and with id 213 still stores the handler and the media state, and that null is accepted for both.